The server VLDB property page has three problems. Edits to the database location, thread count or auto-load checkbox after the page loads do not reliably mark the page as modified, so changes can be lost or the apply state is wrong. The Repair button shows the Add Replica label instead of its own. When removing a replica and looking up its directory entry fails, the page still tries to log on and clear this server's VLDB configuration with an entry it does not have. The page should track edits correctly, label Repair properly, and skip the server reconfiguration when the lookup fails.

When the page finishes loading data it calls setModified(false, this). Nothing there attaches the page as a key listener on beDBLocation and numThreads or as an action listener on autoNLMLoadCheckBox, so typing or toggling probably never reaches the page's change handling. I want to register those listeners at that point, after the modified flag is reset, so loading the fields does not count as an edit. Because the load can run more than once, I remove the page as a listener before adding it again. That way it is never registered twice and never fires twice per keystroke. Registering once in the constructor would also work. But tying registration to the load keeps the order right, and remove-then-add is harmless when the page was not yet registered.

The Repair button label is a copy-and-paste slip. The novellJButton call for repairButton passes addReplicaButton.getText(), so I change it to repairButton.getText().

In the remove action, the SPIException catch only prints a message, and execution then goes on to setNewServerFlag, logOnToServer(replicaOE, serverName), SetVLDBConfiguration("0", "", false) and StopVLDBnlm. That uses whatever replicaOE held when the lookup failed. I set replicaOE to null in the catch and run those four calls only when it is non-null. The modifyDFSHostsAttribute update and the replica-list update after it still run as they do today. Whether they should also depend on the lookup succeeding still needs a look.

Tests should check three things. Editing each of the three controls after a load marks the page modified, and a second load does not register listeners twice. The Repair button shows its own text. A failed entry lookup during remove never calls logOnToServer or the VLDB configuration and NLM stop calls.